After the app is restarted, opening the settings screen and pressing Done wipes out the saved call look. This happens even when the user only moves the flash speed slider. The chosen background, answer button and hang-up button are cleared or lost. Pressing Done after a restart should keep the previously saved look unless the user actually picks something new during that visit. The speed change should still be saved.

The settings screen keeps the current selections in static fields on AdsHelper: backgroundAsset, backgroundGallery, callAnswerAsset and callHangupAsset. These hold only what was picked in memory during the running process. After a restart they start out empty. On setup the screen restores the flash_seek progress from prefs, but nothing seeds these selection fields from the saved "_done" keys. So when Done writes them back, it probably writes empty values over background_assets_done, call_answer_assets_done and call_hangup_assets_done, and the saved look disappears. My fix is to load the four fields from their saved prefs right where the screen restores flash_seek. The selection then starts from the saved look, and any pick made during this visit simply overwrites it. I prefer this to making the Done handler skip empty values. Skipping empties would confuse "unchanged" with "deliberately cleared" and would spread the special case across every key. I include background_gallery_done as well, so a gallery background survives in the same way.

The test simulates a fresh process. It puts the three asset keys in prefs, blanks the three matching AdsHelper fields, builds the activity, sets flash_seekbar to 4 and clicks back_done_button. It then asserts that flash_seek is 4 and that all three saved asset strings are unchanged.